Every time a user submits feedback on the feedback screen, a fresh Volley request queue is created and never shut down. Its worker threads stay alive after the screen closes. The screen should reuse one queue and release it when it goes away.

Right now `submitFeedBack` calls `Volley.newRequestQueue(this)` into a local variable on every submission. Each call starts a new queue with its own dispatcher threads, and nothing ever calls `stop()` on any of them. Repeated submits therefore pile up idle threads. Those threads probably also hold a reference to the activity, since the queue was built from it, and that keeps the activity alive after it finishes. I'll make the queue a field, `mQueue`, and create it lazily the first time it is needed. That way a user who never submits pays nothing, and later submits reuse the same queue.

To release it, I'll override `onDestroy`, stop the queue if one exists, null the field, and then call `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` because a submit in flight should survive the activity being backgrounded. Stopping the queue may drop a pending response while the screen is being destroyed, and that's acceptable. The null check covers the case where the user never submitted.

A test should confirm two things. Submitting twice should create only one queue. Destroying the activity should stop that queue, and destroying it without ever submitting should not crash.